MainWebFragment reloads its web view through unclear calls, y0() and A0(), and takes its @Subscribe annotation from the eb package. Reloading the page should go through the standard Fragment API and greenrobot EventBus, matching the other web fragments, so it stays readable and keeps working with the shared event bus.

When a reload is needed, MainWebFragment builds a URL, casts the result of y0().getApplication() to CustomApplication, and passes A0() together with application.requestInfo to AppInfoUtil.getRequestHeaders before calling loadUrl. Going by how it is used, y0() returns the host activity and A0() returns a non-null context, so these map to requireActivity() and requireContext(). The fragment also imports Subscribe from eb, while ThreadMode already comes from org.greenrobot.eventbus. BaseWebFragment is moving to org.greenrobot.eventbus for both, so the annotation has to come from the same library or the handler probably won't be picked up by the bus that posts the events.

I swap in requireActivity() and requireContext() rather than the nullable getActivity() or getContext(). They throw when the fragment is detached, which probably matches how y0() and A0() behaved, so the logic stays the same. BaseWebFragment and WebViewFragment already use requireActivity() and requireContext() where they used to call y0() and A0(). A test should check that an event for a reload builds the same URL and request headers as before, and that the handler still receives posted events.